When a user picks a site on the map and confirms, the latitude and longitude sent with the location are sometimes not the spot the user chose. Instead they are wherever the marker happened to be when the address lookup finished. The screen can also crash when it is opened before any location is known, and when a reverse-geocode lookup fails. The confirmed coordinates should match the point that was actually looked up, and these situations should not crash.

Right now onRegeocodeSearched takes the address text and adCode from the result, but reads latitude and longitude from geoMarker.getPosition(). The marker and the lookup are not tied together. If the camera keeps moving, or the marker is repositioned before the async result comes back, the stored coordinates can disagree with the address they are paired with. The result already carries its own query through getRegeocodeQuery().getPoint(), which is the camera centre the search was issued for. Reading latitude and longitude from that point keeps them consistent with address and adCode. I prefer this over snapshotting the marker position in a field when the query is fired, because that would still race when several searches overlap.

The callback also assumes success. I'll return early unless the code i is 1000 and the result and its RegeocodeAddress are non-null, leaving the previous values untouched. Separately, the method that centres the marker dereferences aMapLocation, which is only set by an earlier LocationHolder event, so it needs to return early when that is null.

Tests should check three things. The confirmed LocationInfo coordinates must equal the query point, not the marker. A failed or empty lookup must leave the previous values intact. Opening the screen with no location yet must not crash.